On the profile delete screen, when deletion fails, the error dialog's button clicks never reach the presenter, so the user's choice in the dialog is lost. The dialog's clicks need to come back as intents, the same way the screen's buttons already do.

ProfileDeleteModule currently wires a loadingState and two Mapping bindings. deleteButton uses a mapper, and exitButton uses SwitchFunction.CALL_K. Nothing binds the error dialog, so a click on its buttons has no path back into the QueuedPresenter. The verification screen's wrong-code dialog has the same gap. I'm fixing both the same way so the screens stay consistent.

I'll add a public SelectorBinding field next to the existing Mappings, with a short comment saying it belongs to the dialog. I'll construct it with this and a null mapper, because the clicks are meant to come through as plain intents. Reusing an existing Mapping wouldn't work, since those carry a single button's click. I still need to check how SelectorBinding treats a null mapper and make sure the view hooks the dialog up to this field. A test should show that selecting a dialog button produces an intent on the presenter's queue.